Comments in the view classes still refer to lifecycle hooks by names like initView, buildView, onEnter, onShow, onHide and releaseResources. The code now uses loadData, refreshView and releaseView. The comments should use the current names so readers can find the methods they describe.

In MyFriendListView, three comments point to initView. One says the five paged lists in friendLists are built there. One says id 13 (the close button handled in onClick) is assigned there. The third, in onDestroy, says the broadcast receiver was registered there. The lifecycle hooks these comments mean now go by loadData, refreshView and releaseView; AuctionNoticeView already overrides refreshView. So the comments send a reader to a method name they probably won't find. I'll change each initView mention in this file to loadData and leave the text otherwise as it is, because the facts it states about lists, ids and receivers still hold.

The same drift appears across the other views. Setup-time comments should say loadData, show-time ones refreshView, and teardown ones releaseView. I need to match each old name to the right hook, not blindly swap it. This is comment-only and changes no behaviour, so there is nothing at runtime to test. The useful check is a project-wide search afterwards to confirm no comment still names any of the old hooks.